Rotating a SmartImage by a quarter turn puts pixels in the wrong places. The turn is not about the true middle of the picture, so an image shifts by a pixel and an edge row or column falls out of bounds, for both odd and even sizes. When the rotated image is resized, a non-square picture also lands off-centre. A right-angle turn should move every pixel to its exact rotated spot and lose none.

Today getRotatedUniversal rotates about an integer Center built from Math.round(getWidth() / 2F) and Math.round(getHeight() / 2F). For a 4x4 image that is (2, 2), not the true middle at (1.5, 1.5), so a quarter turn maps (x, y) to (4 - y, x) and row 0 lands at x = 4, outside the image. For a 3x3 image, 1.5 rounds to 2, so it is off as well. With adaptive size, the code rotates about the old centre and then shifts by an integer half of the size difference, and that shift truncates. The existing test rotationMapsEveryPixel even fixes the wrong mapping in place: it checks the (4 - y, x) result at only two pixels that happen to stay inside. I plan to rotate about the real-valued middle, ((w - 1) / 2, (h - 1) / 2), and place the result about the output's own middle. A separate new centre handles the resize exactly, with no integer offset.

The test has to be replaced, not adjusted. For sizes 3 and 4, to cover odd and even, and for 0 through 3 quarter turns, each pixel p should land at p turned quarters times by (size - 1 - y, x), with equal brightness. A non-square case, a 4x3 image through getRotatedWithResize(90), should come out 3 wide and 4 tall, with each pixel at (2 - y, x). The sine and cosine of 90 degrees are not exact in floating point, but the round in transformCoord should absorb that. The test covers 180 and 270 degrees to check it.